When a backup is exported, solves with a +2 penalty come out with 2000 ms taken off their time but a penalty value of 1. Importing that backup adds only 1 back, so +2 solves return about two seconds too fast. An export–import round trip should keep the original solve times.

For penaltyCode 1, the export code subtracts 2000 from `time`. It then writes a penalty of 1 into the JSON. Code 2 writes -1 with the time left unchanged, and any other code writes 0. The comment above the mapping still describes code 1 as exporting 1. The import side probably adds the exported penalty value back onto the time. That means +2 solves lose 1999 ms across a round trip. The fix is to export 2000 for code 1, which is the exact amount taken off, and to update the comment to say so. I could instead stop subtracting from `time`, but that would change the meaning of the exported time field for every other consumer, so I only change the penalty value.

The importer's handling of the penalty field still needs a look. I want to confirm it really adds the value, and check whether it maps 2000 back to penalty code 1 rather than treating it as an unknown code. Codes 2 and the other codes keep their current values. A test should export a solve with penaltyCode 1 and check that the penalty field is 2000 and the time is reduced by 2000. It should then import the file and check that the original time and the +2 state come back.